The home page air-quality badge puts AQI readings from 201 to 250 in the moderate-pollution band, so readings like 220 read "空气中度污染" rather than heavy pollution. The bands should follow the standard split, with moderate at 151–200 and heavy at 201–300, so users see the correct warning level.

In setAirQuality, HomeChildAirView picks an icon, title and message through a chain of inclusive upper bounds. Moderate pollution currently ends at airQuality <= 250. The band comment spells out the same scheme: 151-250 and 251-300. The standard scale puts the moderate/heavy boundary at 200, so anything from 201 to 250 gets a label one level too mild. The fix is to change that single threshold to 200 and update the comment to read 151-200 and 201-300. The later branch probably starts heavy pollution right after the moderate check, so it picks up 201 and above with no further change. That is worth confirming, along with the 300 upper bound.

The edges to watch are 200, which stays moderate, and 201, which becomes heavy. The other bands and the handling of zero and negative values stay as they are. A test should set 220, a value that lay in the wrongly labelled range, and assert that airTitle reads "空气重度污染220". The title probably gets the number appended, and that still needs a check.